The green screen recorder tab component is out of step with the bottom tab contract. The shared bottom tab interface and its tab data class now use new names for the scene factory, the environment setup hook, the tab factory and the tab item type. This component still overrides and refers to the old names, so it no longer builds and the green screen tab cannot appear in the recorder's bottom bar. It should follow the current contract. Its behaviour, its patch hook ids and its duet and reaction rules must not change.

GreenScreenTabComponent implements BottomTab. It overrides three members: createTabScene returns a new GreenScreenTabScene, initTabEnv fills the lateinit fields (dockBarApiComponent and recordStatusViewModel among them) from the RecordingContext, and createBottomModel builds a BottomTabModel. That model carries text, tag, shootMode, an enabled flag and an anonymous BottomTabListener. The listener's onSelected and onUnselected both take the model type as their first parameter. The class doc also says that initTabEnv must run before the listener fires, because onSelected reads those lateinit fields.

The cause is outside this file. The BottomTab interface and the tab data class in com.ss.android.ugc.gamora.recorder.bottom are probably already renamed elsewhere to getContentScene, bindEnv, createBottomTab and BottomTabItem. Nothing else is changing alongside this file, so those names must already exist there. Every `override` here now points at a member that is gone, and the import of BottomTabModel no longer resolves. I still need to open the interface and the listener to confirm the exact signatures before editing. In particular, BottomTabListener's callbacks must now take BottomTabItem, or the listener overrides won't match either.

The fix is a pure rename. I swap the import, rename the three overrides, change the return type and the cast in the patch fast path of createBottomTab, change the constructor call, and change the parameter types of onSelected and onUnselected. I considered leaving the old methods in place as delegating shims or adding a typealias for the model, but neither helps. The interface no longer declares the old members, so shims would just be dead code, and an alias would hide the mismatch rather than finish the migration. I also fix the KDoc to say bindEnv, so the ordering note stays accurate. The ordering rule itself is the same: the lateinit fields are still set in the env hook and read in onSelected.

The PatchProxy calls must stay exactly as they are. The ids 114263, 114260, 114259, 114261, 114255 and 114257 are tied to each method's slot, not to its name, so renaming the Kotlin method must not touch the id or the argument array. Otherwise an installed hook would target the wrong method or stop matching. The cast of result.result in the fast path of createBottomTab must become BottomTabItem. If a hook still returns the old type, that cast will fail at runtime. That is a risk for whoever ships the hooks, and this file can't fix it.

The enabled computation is not changing. Duet and reaction recording still force the tab off, whatever the green screen flag in the context says, and the second proxy check with id 114261 still runs first. I need to keep the argument order of the BottomTabItem constructor the same as the old model's: text, tag, shootMode, the enabled flag, then the listener. If the renamed class has reordered or added parameters, I'll have to check that before trusting positional arguments.

For verification, first the module must compile against the current interface. Then a test should build the component, call bindEnv with a recording context, and call createBottomTab. It should check that the returned item has the given text, tag and shoot mode, that it is disabled in duet and in reaction mode, and that it follows the context's green screen setting otherwise. It should also check that getContentScene returns a GreenScreenTabScene. Finally it should select the tab after bindEnv and confirm that onSelected runs without an uninitialized-property error.